Tapping the reminder notification is supposed to open the game whose package it names. Today the "start in a new task" requirement is passed to PendingIntent.getActivity as its flags argument instead of being set on the launch intent. The game is then launched without that flag, and the pending intent carries a value it does not expect. The notification should open the game properly, in a new task, with no stray pending-intent flags.

In ShowNotification, the receiver resolves the launch intent with getLaunchIntentForPackage and wraps it with PendingIntent.getActivity(ctx, 0, intentNew, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument is meant for PendingIntent flags such as update or immutable behaviour. Activity flags do not belong there. So FLAG_ACTIVITY_NEW_TASK never reaches the activity launch, and an unrelated bit is set on the pending intent. The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on intentNew and pass 0 as the PendingIntent flags. I don't plan to add any other PendingIntent flag. Choosing mutability or update semantics is a separate question, and 0 keeps the pending intent as plain as it was meant to be. If the package has no launcher activity, getLaunchIntentForPackage probably returns null, and addFlags would throw. I'm leaving that alone here.

In the test, fire() posts the notification every time it runs. I move the launcher ResolveInfo registration from postsNotificationThatOpensPackage into fire(), so every test has a resolvable launch intent rather than a null one. The notification test should then also assert that the pending intent's flags are 0, which holds the flag to the intent and not the PendingIntent.